PlayState's fields have been reorganised, so the leave-room callback no longer builds its placeholder entry correctly. Leaving a room should still cache a blank, current-time-stamped state for the play, so it appears freshly joined without waiting for a fetch.

Today LeaveRoomCallback builds a PlayState for the play and user key and stamps `timestamp` with `now`. It nulls `result`, `details` and `message`, and zeroes `startedAt`, `endedAt` and `score`. It then puts the entry into `room.entryCache` and sets `joinedFetchedAt` to Long.MIN_VALUE so the next read refreshes. Those field names no longer match PlayState. Its stamp is now `savedAt`, its nullable fields are `rank`, `owner` and `extra`, and its numeric fields are `revision`, `lastSeen` and `expiresAt`.

I keep the same idea: stamp the state with `now`, null every nullable field, and zero every numeric field. I assign each field explicitly instead of relying on constructor defaults, so the blank state stays obvious. The caching and the staleness marker stay as they are. Elsewhere, `lastSeen` handling changes, with LockFetchCallback switching to `setMillis`. Other uses of the old names probably need a look too. A test should check that after leaving a room the cached entry has `savedAt` equal to `now`, null `rank`, `owner` and `extra`, and zero `revision`, `lastSeen` and `expiresAt`. It should also check that `joinedFetchedAt` is Long.MIN_VALUE.